MainTabHost is cluttered with casts that add nothing. The tab swap wraps the layout and its params in (View) and (ViewGroup.LayoutParams) when they already have suitable types. Reads from tabContainers, textViews, iconViews and the icon resource ID lists are each cast to ViewGroup, TextView, ImageView or Integer. This noise makes the tab setup and selection logic hard to read and hides which types the lists really hold. The code should read cleanly while tab ordering, click tags, text colours, icons and the per-tab cached tinted bitmaps behave exactly as they do now.

Today MainTabHost swaps the user and product tabs when needed. It reads both LinearLayout.LayoutParams, removes userRly and productRly, then re-adds them in reverse order with each other's params. Every one of those calls carries an upcast to View or ViewGroup.LayoutParams. That is redundant, because a view reference and a LinearLayout.LayoutParams already fit removeView and addView. Later, the click setup loop casts each element of tabContainers to ViewGroup before setTag and setOnClickListener. updateTabs casts textViews elements to TextView, iconViews elements to ImageView, and the normalIconResIds and checkedIconResIds elements to Integer before calling intValue().

Those element casts are only redundant if the lists are declared with generic element types. The field declarations are probably outside these hunks, and they need a look. If any of them is still a raw List, I have to give it the matching type parameter in the same change, or the code stops compiling. The removed (Integer) casts only compile if normalIconResIds and checkedIconResIds are List<Integer>. tabContainers only needs an element type that has setTag and setOnClickListener, which any View does. I am leaving the explicit intValue() calls and Integer.valueOf(i) as they are. Swapping them for autoboxing would be a separate stylistic change and adds nothing to this one.

The overload chosen for addView must stay the same. Passing a LinearLayout.LayoutParams without the cast still resolves to addView(View, ViewGroup.LayoutParams), since the subclass widens to the declared parameter type. The swapped order and per-view params are therefore unchanged. The removeView calls resolve to removeView(View) as before. The remove-then-add order matters, because each view must be detached before it is added again, and that sequence stays the same.

Nothing about behaviour is meant to shift. A test only needs to pin down the visible results. With the swap condition true, productRly should sit before userRly and each should carry the other's original layout params. Each tab container's tag should equal its index, and a click should select that index. The selected tab should show themeColor text and a tinted bitmap that is decoded once and reused from tabBitmaps. Unselected tabs should show the tab_font_color text and their normal icon resource.